IResponseView, the shared network-response callback type, is becoming a class instead of an interface. Every presenter that creates an anonymous response callback, including the consult address-book list presenter, must keep compiling after that switch. The callbacks must behave exactly as they do now, so loading, paging, deleting and failure handling stay the same for users.

Each request method in this presenter (the refresh and "more" calls to getConsultAddressBookList, and delConsultAddressBook) passes an anonymous `object : IResponseView<...>` written in interface form, with no constructor call. Once IResponseView is a class, Kotlin rejects that form because a class supertype has to be initialised at the declaration. The fix is to call its no-argument constructor, `IResponseView<...>()`, at every site. I could instead keep an interface and add a separate base class, but callers would then have to choose between two types. Rewriting the callbacks as lambdas would not work either, since several of them override both onSuccess and onFailure. Probably the class gives default implementations, which would explain sites like RefuseConfirmPresenter that only override onSuccess. I still need to confirm that the class has an accessible no-arg constructor.

The callback bodies stay as they are: mPage is still reset to 1 before a refresh, and null is still posted on failure. The same edit goes into every other presenter that builds these callbacks, including sites with nullable type arguments such as `ConsultProductParent?` and a named `responseView =` argument. A full build is the main check. A test should confirm that success and failure still reach the same LiveData values as before.